The app's startup does not line up with the generated database layer. It refers to open-helper, session and permission-helper names that don't match what the rest of the code provides. Application start should open "Users.db" and hand out a working session so entities and their relations persist.

Right now `initDatabase` builds a `SchemaMaster.DropAllOpenHelper` and asks the master for `createSession()`. `onCreate` calls `PermissionUtils.a()`, an unclear name for the permission request. The entities `UserPicture` and `UserLastPicture` still hold a `DaoSession`, while `getDaoSession()` here returns a `SchemaSession`. The DAOs have only a protected no-arg constructor that passes null to `AbstractDao`, so the master has no way to build them with a `DaoConfig`.

I'll make everything use `SchemaSession`. I'll switch to the `DevOpenHelper` and `newSession()` names, which is the usual GreenDAO shape, and call `PermissionUtils.getPermissions()`. The DAOs need config-based constructors and a `createTable`. That way the helper can create tables, and the session can wire `__setDaoSession`.

A dev-style helper probably drops tables on a schema upgrade, which is acceptable during development, but I should check what it does here.

A test should start the app and confirm that `Users.db` opens. It should insert and reload a `UserPicture` and resolve `getUser` through the session. It should also confirm that a detached entity still throws `DaoException`.